The interceptor callbacks in ProxyFactory, meaning the abstract hooks and the built-in timing interceptor, name their argument array "oargs". The name is unclear and doesn't match the usual "args" convention. It shows up in IDE parameter hints and in generated overrides, so anyone writing a custom interceptor inherits the odd name. Please give the parameter a plain, conventional name across all four hooks: before, after, afterThrowing and afterFinally. This is a readability cleanup only. Signatures and behaviour must stay the same.

The abstract interceptor class in ProxyFactory declares four hooks: before, afterThrowing, after and afterFinally. Each takes a Method and an Object[] named oargs, and afterThrowing also takes a Throwable. The concrete timing interceptor overrides all four with the same parameter name. In that implementation, before records startTime and logs with dateFormat, after logs the elapsed time, afterThrowing wraps the throwable in a RuntimeException, and afterFinally does nothing. None of these bodies reads the array, so the name is purely cosmetic. It is still unclear, though, and it leaks into every subclass that an IDE generates.

I'm renaming oargs to args in the four abstract declarations and in the four overrides, and leaving everything else alone. Java parameter names aren't part of the method signature, so overriding and callers aren't affected. Other subclasses elsewhere in the project can keep their own parameter names and still compile. I considered widening the rename to any invoke-handler code that passes the array into these hooks, but that is a separate local variable. It's worth a look for consistency, but it isn't required. I also need to check that no body in these overrides declares a local called args that the new name would shadow or collide with. The bodies I'm touching only use method, startTime, dateFormat, throwable, TAG and the locals classname, className and endTime, so they're fine.

Because behaviour doesn't change, there's nothing new for a test to pin down. Existing tests that proxy an interface and check that the timing interceptor still logs around the call, and still rethrows from afterThrowing as a RuntimeException, should pass unchanged. A successful compile is the main check.